In the add-policy screen, the start-date and payment-due-date picker listeners each put the lambda body on a separate line from `DatePickerDialog.OnDateSetListener`. That reads like two statements and relies on newline parsing. Both should read clearly as one call, without changing behaviour.

Both listeners are built with the `DatePickerDialog.OnDateSetListener` SAM constructor, but the opening brace of the lambda sits on the next line. It is indented one way for the start date and another way for the payment due date. Read quickly, the constructor looks like a bare type reference, with a block after it. Whether that parses as intended depends on how Kotlin treats a trailing lambda after a line break. I would rather not leave that ambiguity in code the project now probably builds and exercises under Robolectric.

The fix is only to pull `{ view, year, monthOfYear, dayOfMonth ->` up onto the declaration line for both listeners. I won't touch the bodies. They still set `Calendar.YEAR`, `Calendar.MONTH` from the zero-based `monthOfYear`, and `Calendar.DAY_OF_MONTH` on the shared `myCalendar`, and the month comment stays. I'm not rewriting the listeners as plain lambdas or `object` expressions, because that would be a larger change than this cleanup needs. No test should change in outcome. A test that picks a date and checks the formatted text would pin down that the reformatting changes nothing.